The shared composable-lambda classes have misleading names. The one used for button labels and other bodies across screens is named after the Game Center screen, and its sibling classes and dialog values carry opaque names such as IconsLambda1 and lambda_1863131183. Anyone reading the home and game screens assumes these helpers belong to the Game Center. The names should say what each helper is so the screens are easier to follow and change. Nothing should change in what the screens render or do.

The home screen's new-game button, its resume button and the game screen's give-up text button all render their labels through GameCenterScreenLambda5 with a classId (14, 13 and 12). That class picks a body by classId. The Game Center screen and the backup dialog use it too, so it is really a general holder of composable bodies and not tied to one screen. The name suggests a dependency that does not exist. Its measure companion, GameCenterScreenMeasure, and the callback-capturing IconsLambda1 are named the same misleading way. The dialog values lambda_1863131183 and lambda1357630633 say nothing about their content, which is the "New Game Settings" title and the cancel label.

I'm renaming, not restructuring. Splitting the class back into separate inline lambdas would be cleaner, but it would touch every call site and every classId branch at once, and renaming alone carries almost no risk. The new names are SharedComposableLambda, SharedMeasureLambda and CallbackComposableLambda, with its field named callback. The dialog values become newGameSettingsTitle and cancelButtonLabel. The classIds stay the same, so each call site still selects the same body. In this file that means swapping the import and the three call sites. AppScaffold, GameCenterScreen, BackupButtons and the comments that cross-reference these classes need the same renames. Probably no test asserts behaviour here. The build should still compile, and a UI check should confirm that the three buttons show the same labels as before.